The dependency factories, including the one that supplies FilterStoreWrapper, are written against opaque types like `a6.d_2` and `a6.g_2.e`. Their contract and null handling are unclear from the code. They should read as ordinary Dagger factories so the code can be maintained and checked.

FilterStoreWrapperFactory implements `a6.d_2<FilterStoreWrapper>`. Its `create()` hands out one shared instance through a holder class. `provideFilterStoreWrapper` passes the result of `ApplicationModule.Companion.createFilterStoreWrapper()` through `a6.g_2.e`. Those names say nothing. I read `d_2` as the factory interface and `e` as the non-null check on a provides result, so I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I could add a local alias or wrapper instead, but that would keep a layer of indirection with no benefit.

The same pattern runs through the sibling factories, where `j6.b_2` is clearly `javax.inject.Provider`. All of them need the same treatment, or the graph stops compiling. Behaviour should not move: the singleton `create()` and the module call stay as they are. A test should check two things. First, `get()` returns a non-null wrapper from the module. Second, a null from the module still fails fast, which is probably what `a6.g_2.e` did before.